A confirm-failure event can crash the app. The observer checks that a result listener is set and then posts the callback to the main thread. By the time the callback runs, the field may have been cleared, for example when the screen unregisters. The callback should go to the listener that was present when the event arrived, and it should never hit a null.

Today the confirm-failure handler checks `resultListener` for null on the arriving thread. It then posts a lambda to a main-looper `Handler`. That lambda calls `notifyConfirmFailure`, which reads `resultListener` again. The check and the use happen at different times, likely on different threads. If the field is cleared or swapped in between, the call to `onParseFail` either throws a NullPointerException or goes to a different listener than the one that was checked.

The fix is to read the field into a local once and test that local. I pass it into `notifyConfirmFailure` so the posted runnable captures it. I prefer this to re-checking for null inside the runnable: a re-check would quietly drop the event, and it would still race with another swap. The mapping itself stays as it is: `ConfirmPlusPayFailure` gives 88027 with fixed text, `Unknown` gives -4 with the message. A test should clear the listener after the event is handled but before the main looper runs. It should then assert that the original listener still gets `onParseFail` and that nothing crashes. Other handlers that read `resultListener` inside posted runnables probably need the same look.